The row-text checks in MainActivityTest compare a boolean against true with assertEquals. This reads awkwardly and gives an unhelpful failure message. The assertions should state plainly that the first row starts with the expected text and the last row ends with it. Test behaviour should stay the same.

MainActivityTest checks that the list adapter has 30 items. It lays the RecyclerView out at a width of 1080, then uses rowText to check that row 0 starts with firstStart and row 29 ends with lastEnd. Both checks are written as assertEquals(true, ...). That works, but it reads backwards, and on failure it only reports a mismatch of expected true against false. assertTrue says what is meant directly. It needs its own static import from org.junit.Assert next to the existing assertEquals import, which stays because the item-count check still uses it.

I am not reaching for a custom message or a matcher library here. The tidy-up elsewhere in the tests, such as factoring the findViewsWithText lookup in FullFrameTest into one helper, is about readability, not new behaviour. These assertions should keep pinning exactly the same two conditions on the same rows. Nothing about rowText or the layout call changes.